After a rotation, or any other configuration change, the photo screen comes back without the picture. The screen deletes the temporary capture right after decoding it, so the recreated activity has nothing left to load. The photo should survive recreation and be cleaned up only when the user actually leaves the screen.

Sharing has a second problem. It sends the share intent even when writing the composite JPEG failed, so the receiving app gets a missing or stale file. The output stream is also never closed. Sharing should only happen when the save really succeeded.

Right now onCreate decodes PATH_TEMP_PICTURE into mPhotoBitmap and calls removeTempPicture straight away. The existing comment admits the cost: once the file is gone, a recreated activity cannot decode it again. So after a rotation decodeFile returns null and the ImageView is empty. I could keep the bitmap across recreation, through retained state or by parcelling it. A full-size photo is a poor fit for a saved-state bundle, though, and the file is already on disk. The simpler option is to leave the temp file in place and delete it in onDestroy, only when isFinishing() is true. A plain configuration change then re-decodes the same file. If the process dies, the file is probably still there for the next launch, and removeTempPicture should overwrite or clear it later, though that flow still needs a look.

sharePicture calls savePictureIntoSD(true) and then builds the ACTION_SEND intent no matter what happened. savePictureIntoSD already shows the error toast on mkdirs failure and on IOException, but it returns void. I'll change it to return boolean: false on those two paths, true at the end after the success toast check. sharePicture then returns early on false. The method is public, so any other callers need checking. A void-to-boolean change still compiles for callers that ignore the result, but it's worth confirming nothing else expects different semantics.

The FileOutputStream in savePictureIntoSD is never closed, so the JPEG may not be fully flushed when the share intent or the media scanner reads it. I'll close it inside the try, after compress. A failing close then lands in the same IOException path and reports failure. A try-with-resources or finally block would be more thorough. Closing inside the try is enough to make successful writes complete, though a stream opened before an exception still isn't closed.

Tests should pin down several things. After recreating the activity, the photo view still shows a non-null bitmap and the temp file still exists. After finishing, the temp file is removed. When the storage directory can't be created, sharing shows the error toast and starts no ACTION_SEND intent. When saving with sharing=false, the success toast appears and the method reports true.